The classic widget config activity uses call names that are unclear (previewConstraintSet.H, .r, o0), and it talks to the per-widget config and the update manager through names that no longer line up with the rest of the widget code. The screen should read clearly and stay consistent with the other widgets, which now read their background alpha through per-widget config entries, so that maintainers can follow and change it safely.

Right now initViews calls previewConstraintSet.H and .r around setupPreview. They are plainly the clone-from-layout and apply-to-layout steps of a ConstraintSet, so I'll call them clone and applyTo. setupToolbar calls o0 on the toolbar, which is the support action bar setter, so it becomes setSupportActionBar. None of these renames should change behaviour. The other widget classes are moving to per-widget config objects (classic21, newWidget31, hourlyWidget41 and so on), each read with getAlpha. So in this activity, widgetConfig.getOpacity and setOpacity become getAlpha and setAlpha, keeping the same "alpha" wording for load and save.

In onSaveClicked, requestUpdate becomes refreshWidgets on RemoteUpdateManager. It is still called after finish(), as it is today. The type 7 mapping of the seek bar onto 0.24..1 stays exactly as it is. I need to confirm that whatever backs widgetConfig in the subclasses really provides getAlpha and setAlpha, and that RemoteUpdateManager has refreshWidgets. A test should check that saving stores the chosen alpha under the same widgetId the widget reads back, type 7 included, and that the widgets then refresh.